On the login screen, if a customer taps the Google sign-in row, cancels Google's picker, and taps the row again, the second attempt fails. Google is never asked a second time. Tapping Google sign-in should open Google's sign-in every time, so a cancelled attempt can be retried.

The Google row handler builds a new local GoogleApiClient on every tap, with enableAutoManage(this, this). It then starts the sign-in intent from that client. Auto-management allows only one client per managing id on an activity. The second tap therefore tries to register a second auto-managed client on the same screen, and the retry breaks instead of reaching SignInHubActivity.

I'll make the client a field and build it only when it is still null. Later taps then reuse the same auto-managed client to get a fresh sign-in intent. The alternative is to stopAutoManage and rebuild on each tap, but that adds churn for no benefit, since the options do not change between taps.

A test should tap the row, feed back a cancelled result with a SIGN_IN_CANCELLED status, and check that the loginfailed toast appears. It should then tap again and assert that SignInHubActivity is started, before continuing with the successful sign-in.